Roll-out probabilities from the operator config response are turned into whole percents by truncation. So 0.999 becomes 99, and floating-point results like 0.29 × 100 = 28.999… become 28. Configured percentages should round to the nearest whole percent so the intended roll-out share is honoured.

Right now handleOperatorConfigResponse multiplies rollOut.probabilityOperator and rollOut.probabilityCall by 100.0 and casts straight to int. That cast truncates toward zero. Many decimal fractions have no exact binary form, so a value the backend means as a clean percent can land just under the integer after multiplying, and it loses a whole point. The comment even says 0.999 becomes 99. Wrapping the product in Math.round before the cast gives the nearest integer instead: 0.25 stays 25 and 0.999 becomes 100. Math.round on a double returns a long, so the (int) cast stays. These are fractions, so the range fits easily. I only update the comment to match, and validateAndStoreUserRollOut is left as it is.

There are a few edge cases to think about. Half values round up, so 0.005 goes to 1 rather than 0. Values just above 1.0 could now round to 101 where they used to truncate to 100, and the same can happen just below 0. Whatever range validateAndStoreUserRollOut enforces should probably be checked against that. A test should confirm that 0.999 maps to 100, that 0.29 maps to 29 and not 28, that 0.25 maps to 25, and that 0.0 and 1.0 still map to 0 and 100.